On the book-by-film screen, loading the film detail never ends. The spinner stays up after the detail arrives, and it also stays up when the request fails, with no message shown. The show-dates request and the show-times request also share one slot, so one can cut off or mask the other. Loading should always end, a failure should tell the user why, and leaving the screen should cancel every request.

Right now getFilmModel calls showLoading, then subscribes to filmDetail. On success it only passes non-null data to showFilmModel. On failure the handler is empty. hideLoading is never called on either path, so the spinner stays up for good. getShowDates stores its subscription in disposable, and the old comment says show times share that same field. Whichever request starts second overwrites the reference to the first. detachView then can't dispose the lost one, and its callback can still reach the view. I'll give show dates their own disposableDates and dispose it in detachView next to the other two. I'm not making a composite here. The presenter already tracks the film detail request in its own field, and the cinema presenter is moving to the same shape.

In getFilmModel I'll call hideLoading after the data is handled. That also covers null data, which still leaves the view as it is. The error path will call showError with the throwable's message, falling back to the R.string.error_server text through getString, and then hide loading. I should check that the getString extension and the R import are reachable from this file, since other presenters are adding exactly those imports. I'll reword the comment on disposable1 too. A test should check that the progress view is hidden after both a successful and a failed detail load, that the error text appears on failure, and that detaching cancels a pending show-dates request.